When the icon loader's cache is cleared, the decode task can still crash if the cache is dropped between its null check and its put. Separately, the old loader's thread pool is never stopped, so each reset leaves idle threads behind. Clearing should be crash-free and release the loader's threads.

The decode task checks `bitmapCache == null` after `decodeIcon` returns, then reads `bitmapCache` again to call `put`. `clearCache` sets `this.bitmapCache = null` and drops `instance`. If that happens on another thread between the two reads, `put` runs against null and throws. I'll read the field once into a local `cache`, then check and use that local. If clearing happens after the read, the bitmap lands in the old, orphaned cache and the result is still posted. That seems harmless, since the next `getInstance` builds a fresh loader. The comment about discarding results only covers the case where the null is seen first.

`clearCache` also leaves `executor` running, so each reset strands a pool. I'll call `shutdown()` rather than `shutdownNow()`. That lets tasks already running finish and hit the null check, without interrupting decodes partway. Other callers submitting to this executor after clearing would then get rejections. It still needs a look to confirm nothing submits after `clearCache`. A test should clear the cache while a decode is blocked and assert no exception and no callback. It should also assert the executor reports shutdown.